The drill-down detail screens show wrong or empty figures. On the working-days and weekend-days kilometre screens, each day's bar shows zero with no unit instead of that day's kilometres. The working-days bar fills by its raw kilometre count rather than its share of the total, unlike the day bars. Driving and stop time percentages are skewed because partial days in the period are dropped, and periods under a day break them entirely. A missing total time also crashes or misleads these screens. Users need per-day kilometres, correct shares, and sensible driving and stop percentages.

Today `fromto_date_hour` is built by dividing the millisecond span by a whole day with long division and then multiplying by 24. The remainder goes before the multiplication, so a 216000000 ms span, which is 2.5 days, counts as 48 hours, and anything under a day counts as 0. DRIVING_TIME and STOP_TIME both divide by this, so a fractional day inflates the driving percentage, and a short period divides by zero. I'll divide by one hour directly, so that same span gives 60. A span under one hour still gives 0. That is much rarer, but the zero case is worth checking when I test.

DRIVING_TIME checks `totalWorkingDayDistance` for null but reads `totalTime`. A null `totalTime` with a non-null distance makes `Double.valueOf` throw, and a null distance hides a real time. I'll put the null check on `totalTime` itself, giving 0. STOP_TIME reads `totalTime` with no check at all. I'll treat a null there as zero driving, so stop comes out at 100, the complement DRIVING_TIME's 0 implies. A non-numeric `totalTime` still throws in both.

For the working-days kilometre case, `percentage` is just `(int) pos1`, so a bar with 126 km tries to fill to 126. The day bars on the total screen fill by share of `totalDistance`. I'll compute the same share here, pos1 divided by `totalDistance` over 100000: 126000 m of 150000 m gives pos1 126 and percentage 84. A null working-day distance keeps pos1 at 0 and the percentage at 0. I could have reused a separate percentage field from the response, but I'm not sure one exists for working days. Matching the formula the day bars already use keeps every bar on one scale.

The bigger gap is in the day cases. Each weekday has a branch for the TOTAL_DRIVEN_KILOMETERS screen, slots 0 to 6, and one for its own screen. Every other screen falls into an else branch that sets `roses` to null, pos1 to 0 and slot 1. That is why the working-days and weekend-days screens show empty bars all stacked in one slot. In that branch I'll compute the day's kilometres from its `*DrivingDistance` field and the share of total as above. I'll place Monday to Friday in slots 1 to 5, after the working-days bar that sits at 0. Saturday goes in slot 0 and Sunday in slot 1 for the weekend screen. I'm no longer forcing `roses` to null. Whatever unit the bar ends up with comes from earlier in the method, and I still need to check it reads as kilometres. The else branch still catches any other screen too. The slots only make sense on those two, so I should confirm no other screen lists the day items.

Edge cases: the share formula divides by `totalDistance`, which is assumed non-null and numeric here, just like the existing day-bar code. A zero total gives a floating-point division by zero, so I should look at how `Math.round` and the int cast handle that before trusting it on an empty period. The day distance fields are also read without null checks, as the total-screen branches already do.

Tests should pin down a few things. A 2.5-day span should give 60 hours, and with `totalTime` "12000" the driving and stop percentages should match what that 60-hour base implies. A null `totalTime` should give driving 0 and stop 100. The working-days bar should read 126 km with percentage 84 for 126000 of 150000 m. On the working-days screen, Monday to Friday should show their kilometres in slots 1 to 5. On the weekend screen, Saturday should sit in slot 0 and Sunday in slot 1. The nearby fixes in other screens, such as the English-locale formatter and hiding the picker in overall mode, fit the same sweep over the dashboard and get their own tests.